The sleep-kill countdown function takes its remaining time in a parameter named `currentMinute`, but the value is counted and displayed as seconds. The name misleads anyone reading or calling it. It should be renamed to say that it holds remaining seconds, with no change in behaviour.

`reqSleepKill` returns early when the value is zero. Otherwise it builds `Flowable.intervalRange(0, value + 2, 0, 1, TimeUnit.SECONDS)` and shows `value - it` in `tv_down_time` through `AppUtils.formatTime`, skipping negative results. So the argument is clearly a count of seconds, one per tick, yet the parameter is called `currentMinute`. The comments above the interval repeat the same wrong name. Someone reading it could easily pass minutes, or convert wrongly at a call site.

I will rename it to `remainSeconds` in the signature, the zero guard, the interval count, the `next` computation and the explanatory comment. The logic stays exactly as it is. Callers pass the value by position, probably, so they need no change, though I still need to look at whether any caller uses a named argument or converts minutes before calling. A test, if added, should pin that an input of 3 displays 3, 2, 1, 0 and that the reload happens only after the stream completes.